When several listing operations are started one after another, such as saving more than one listing to a folder, removing a listing from a folder, or loading a listing page, the web service can get the wrong property keys. It gets whatever a later caller set, not the keys chosen for that request. Listings end up in or out of the wrong folder, or the wrong listings load. Each request should carry the property keys that were current when it was started, however quickly the next one follows.

Right now, callers set the static PropPKeyString and then execute the task. doInBackground reads that static only when it builds the SOAP request. It is used three times: as PropPKeyString in the listing request with ListingStartIndex and searchdata, and as PropPKey in the two folder requests that send MemberID and FolderID. Background work does not start the moment execute is called, and it may wait behind another task. A caller that sets the static again for the next task overwrites the value before the earlier task reads it. The earlier request then goes out with the later keys.

The least invasive fix is to snapshot the value per instance. onPreExecute runs on the calling thread as part of execute, before the caller can change the static again. So I copy PropPKeyString into an instance field, PropPKeys, there. All three request builders then read that field. Passing the keys through execute's params or making the field non-static would be cleaner, but every caller would have to change. The static would still be read elsewhere too, so I leave it alone. The debug println still prints the static. That is only logging, but it may show a different value than the one sent.

Other statics such as FolderID, SearchCreteria and RentOrSales may have the same race. They still need a look. I keep this change to the property keys. A test should save two listings to a folder in quick succession and check that both appear in it. It should also delete one listing from a folder and check that the other one stays.